When a method template is saved from its edit page, no template workload comes in, so it counts as 0. Its phases' planned workload is then still recomputed from that 0, which wipes out the values already set. Phases should be rescaled only when a template workload is actually given, and otherwise keep their own planned workload.

After building the template update SQL, this method queries pj_phase for template-level phases (projectid null, phaseorstep in 0 or 1, in the template given by vo.getMethodTemplateId()). For each one it reads planincomepercent and queues an update that rescales the phase. It does this whatever vo.getWorkload() holds. The template edit page sends no workload, so the value is 0, and each phase's workload gets derived from 0 even though the user never meant to change it.

The smallest fix is to run the rescaling only when vo.getWorkload() is greater than 0. I'll put that test in the loop condition so the query and the rest of the method stay as they are. A negative workload is treated like 0. The comment needs updating to say why 0 is skipped. A test should save a template with workload 0 and check that the phases' planned workload is unchanged, then save with a positive workload and check that the phases are still rescaled by their percentage.